The shared command interface no longer matches how the soft-key implementation and the new service page use it. Each operation has its own callback shape, most fields are nullable, `businessNo` is an Int in some places, a String in others and a ByteArray in others, and some callbacks have no error field at all. Callers cannot handle results in one uniform way. Every operation should report its outcome the same way: a command flag, the business number, a result code, a description and the result, all non-null. Every command should also expose a stable flag that its results can be tagged with.

Right now `CommandService` declares about forty operations, each with its own callback. `applyCert` takes `businessNo` as an Int, `unRegister` takes it as a String, and `signHashData` takes it as a ByteArray. `asyDecrypt` and `openEnvelope` have no error parameter. `getSeal` passes an SDK `SealInfo` in a slot named `error`. `applySeal` is the only operation whose callback parameters are all non-null Strings. The interface comment spends most of its text warning callers about these differences.

The soft-key implementation has already settled on one convention. Its helpers such as `decryptAndNotify` report through flag, businessNo, resultCode, resultDesc and result, and resultDesc and the result are now non-null there too. It names that shape with a `CertResultCallback` typealias and adds a seven-field `CertSignCallback` for signatures that include the certificate. The service page builds a `ThirdAppParams`, gets a `CommandService` from `InstanceFactory`, and dispatches commands on it. So the interface has to describe the operations the implementation actually provides, with the parameters it actually takes. Adapting each old signature inside the implementation would keep all the inconsistency and double the surface.

My plan is to replace the operation list instead of patching it. I will use the implementation's names: `decryptWithSymKey`, `signHash`, `signHashBytes`, `makeEnvelopeBytes`, `signBatch`, `querySealInfo` and so on. `paramsBean` goes first in each one, and the callbacks use non-null Strings. The interface module cannot see the typealiases declared in the soft-key module, so I will write out the function types in full. A handful of operations need a different shape. The symmetric-crypto and envelope byte variants end in a ByteArray. `applyCert` and `applySeal` report four fields. The certificate-signing variants report seven. `signBatch` and `signBatchBytes` return a nullable map. `getCertDetail` hands back an `XAResutlInfo`. `openApp` reports a single Int. `querySealInfo` appends the SDK `SealInfo`. `updateCert` and `importCert` keep `UserCertInfo2` nullable, so implementations still have to decide what a missing certificate means.

In the companion object, the existing command strings and getters stay. I will add flag accessors, such as `signFlag()` and `sealDownloadFlag()`, plus a few properties like `deviceCertFlag`, so that results can be tagged with a command identifier. A `commands` property returns the companion itself, so both `CommandService.commands.xxxFlag()` and `CommandService.xxxFlag()` work. Each accessor just returns one of the existing strings. Some accessors share a value: `hashSignFlag` and `certSignFlag` both map to `signHashData`, and `flag()` and `batchSignFlag` both map to `signDataP7`. A caller therefore cannot tell those results apart by flag alone. Whether that is acceptable needs a look before anything relies on it. I will also shorten the interface comment to describe the single callback convention.

Every implementation of `CommandService` has to move to the new signatures, not just the soft-key one. Each call site in `ActivityServerPage` and elsewhere that still uses the old methods, such as `hashData`, `asyEncrypt` or `checkPin`, needs to be rewritten. Any code that relied on null meaning "not filled" now has to send and check empty strings instead. The imports for `SealInfo`, `SealInfo2`, `UserCertInfo2` and `XAResutlInfo` are all still needed.

Tests should check three things. First, each implementation compiles against the interface and calls every callback exactly once with non-null strings, on both success and failure paths. Second, the result carries the expected flag for its command. Third, each flag accessor returns the command string it is meant to. That last check should explicitly cover the accessors that share a value, so any later change to that mapping is noticed.